The view-binding classes, starting with the card text binding, name their constructor parameters and the locals in `bind` textView, textView2, textView3 and textView4. That hides which view fills which field. All four share a type, so a swapped argument still compiles and fails silently at runtime. Each name should say which field it fills, and the redundant casts on the child lookups should go. Behaviour must stay exactly the same.

Right now the `CardTextBinding` constructor takes a CardView and four TextViews with numbered names and assigns them in order to title, subtitle, value and label. `bind` looks up titleText, subtitleText, valueText and labelText in turn, casting each result of `ViewBindings.findChildViewById` to TextView and null-checking it. It then passes them on with the root cast to CardView. Nothing in the names links textView3 to the value field or to valueText. Because all four parameters have the same type, a reordering mistake at any call site would go unnoticed.

My plan is to rename the parameters and locals to titleView, subtitleView, valueView and labelView. I keep the parameter order, the field assignments and the lookup order as they are, so behaviour does not change. I also drop the explicit `(TextView)` casts. That depends on `findChildViewById` being generic over its return type, which it probably is, but I need to confirm that before relying on it. The root `(CardView) view` cast stays, and so does its ClassCastException comment, because that cast is a real narrowing of a plain View. I am applying the same naming to the sibling bindings, such as the card text variant, detail and lottie row bindings, so they all read alike. In the variant, the value slot comes from detailText, so I name it by the field it fills rather than by its resource id.

A test should inflate the card layout, call `bind`, and check that each field points at the view carrying the matching id. That guards against future reordering. It should also confirm that a non-CardView root still throws ClassCastException.